The challenge update callback implements an interface with unclear names: f_2, with methods a and b, and the types e_2 and d0_2. It should use the HTTP client's own Callback, Call and Response types. Then the handler reads plainly and matches the other request callbacks.

Today UpdateCallback implements f_2. Its a(e_2, IOException) posts a FailureRunnable to the fragment's activity through runOnUiThread. Its b(e_2, d0_2) reads the body as r.a().h() and logs it as "updatememberchallenge". None of these names say what they are. I am moving the class to okhttp3's Callback, with onFailure(Call, IOException) and onResponse(Call, Response), and reading the body with r.body().string(). The control flow stays as it is: failures still go to the UI thread, and the body is still read once, before it is logged.

The team participants callback and the hospital screens move to the same types at the same time. Each place that enqueues one of these callbacks has to accept okhttp3.Callback, so the request builder's startRequest result still needs a look. Reading the body with string() consumes it, so it must be read only once. A test should pin down two things: a failure posts FailureRunnable through runOnUiThread, and a successful response's body text reaches the logging and progress handling unchanged.